buildPageParams in EbookPageAnalytics returns a raw HashMap, so callers get no key or value types and must cast or use unchecked operations. It should return a typed map from analytics parameter keys to string values, matching how the ebook-level analytics builder should look.

Right now buildPageParams checks that ebookName, pageName and linkUrl are non-null, then fills a raw HashMap. The keys are Analytics.AnalyticsParam constants, and every value is already a String: the two ints go through String.valueOf, so page 12 becomes "12". The types are consistent in practice, but the raw signature throws that away and pushes unchecked conversions onto every caller. The fix is to declare the return type and the local map as HashMap<Analytics.AnalyticsParam, String> and build it with the diamond.

I'm keeping the concrete HashMap instead of widening to Map so existing callers that expect a HashMap still compile. The null checks and the stored values stay the same. EbookAnalytics.buildParams has the same raw form and uses the same keys, so I'll type it the same way. Callers that cast the result should probably be looked at. A test should check that each key maps to the expected string.